The block list screen shows the wrong name on rows while scrolling. Every time a row is bound it starts a user-info request, and when rows are recycled an older, slower response can land after a newer one and write another user's data into the row. Requests also keep running after the screen is closed, and if loading the group's member list fails the user sees nothing at all. Rows should always show the user they belong to, leaving should stop pending loads, and a failed member load should say so.

In BlockAdapter, binding a GroupMemberViewHolder calls getUserInfoByUserId with the row's item id and its textView and imageView. The callback's onResponse fills the views whenever the response is non-null and the code is "OK". Nothing ties the response to what the row shows now. When a ViewHolder is recycled for a different id, the earlier request is still in flight, and whichever response comes back last wins. Separately, the onError of TXYUtils.getGroupMemberInfo is empty, so a failure leaves a blank list with no feedback.

I want to record, per TextView, the id it was last bound to, and have onResponse return early unless the callback's userid still matches that entry. A WeakHashMap keyed by the TextView avoids holding views after the adapter drops them. I prefer this to cancelling the old request on rebind, because the tag-based cancel in OkHttpUtils seems to work on groups rather than on single calls. Rebinding the same row to the same id still passes the check, which is fine because both responses carry the same user. The guard sits before the response check, so stale responses with non-OK codes also skip the showError path.

For teardown, onDestroy calls OkHttpUtils.getInstance().cancelTag(mBlockAdapter) before super. This only works if the requests are tagged with the adapter, which I still need to confirm in getUserInfoByUserId. onError gets showNetErrorToast(). A test should bind a holder to id A, rebind it to B, deliver A's response and check the text stays unchanged, then deliver B's response and check it is applied.